The audio transaction code is harder to read than it needs to be. The posted callbacks for player state changes and player errors each copy the transaction into a local alias and reach every field through it. The chainability check casts each clip to the clip type just to read a duration. Nearby, the code that builds clip and wait items from sound items uses throwaway locals. I want this tidied so the callbacks and checks read directly, with no change at all to playback order, clip-finished notifications or error handling.

Today the chainability check loops over the clips and, for each one that is an AudioItemClip, casts it to read duration and clears chainable when it is 0. As far as I can tell, duration lives on AudioItem itself, so the cast adds nothing. I'll confirm that before dropping it. The instanceof guard has to stay, because it keeps waits out of the check. In onPlayerStateChanged and onPlayerError, a final local t holds this, and the anonymous Runnable goes through t.channel, t.id, t.clipIndex, t.player, t.server and t.state. An inner class can already reach the enclosing instance's fields and methods directly, so the alias is only noise.

I'll use plain names for the fields and for playClip. The one place that needs care is where the transaction itself is passed as an argument, to channel.onFinished and server.onTransactionError. Inside the Runnable a bare this would be the Runnable, so those calls need AudioTransaction.this. Runnable declares no fields, so names like id and state cannot be shadowed. The Runnable reads clipIndex when it runs, just as t.clipIndex did, so the clipIndex - 1 passed to onClipFinished keeps its current meaning. In the item-building switch in AudioServer, I'll pass the new AudioItemClip and AudioItemWait straight into sounds.add. The rule against waits after a loop marker stays as it is.

Nothing should change in behaviour, so the tests are there to guard the existing behaviour. A sequence that contains a zero-duration clip should still come out as not chainable, and waits should not affect that. After a clip ends, onClipFinished should report the index of the clip that just finished, and the next clip should play. A player error should report the current index, release the player, notify the channel and the server with the transaction itself, and leave the state FINISHED.